The register-guest-account screen, like several other fragments in the SDK, is full of Kotlin noise: redundant casts of the username field to TextView, and not-null assertions on the network helper and on mContext, which are presumably already non-null in BaseFragment. These produce compiler warnings and obscure the real nullability of values. We want the fragment cleaned up so that it compiles without those warnings. Validation, the bind-account call and the error dialog should behave exactly as before, in keeping with the same tidy-up being done across the other fragments.

Right now RegisterGuestAccountFragment builds its username validation by passing editUsername!! cast to TextView into Validate and into AppCompatNotEqualValidate. It calls nwHelper!!.bindAccount when the guest binds an account, and it reads the error dialog title through mContext!!.resources. The casts and the assertions on nwHelper and mContext draw warnings. The likely reason is that editUsername's declared type is already a TextView subtype, and nwHelper and mContext are probably non-null members of BaseFragment, so the compiler sees the cast as useless and the !! as a no-op. I should confirm those declarations in BaseFragment and in the field declaration before I touch anything.

The fix is to drop the cast and the two assertions. Removing the cast also leaves the android.widget.TextView import unused, so that import goes too. I'm not replacing `!!` with `?.` or adding null checks. If the types are non-null, that would only add new warnings and branches that can never run. The other !! uses, on editUsername, the text input layouts, checkBoxToS, form and preferenceHelper, stay as they are. Those fields are likely nullable view references, so the assertions there still matter, and changing them is a separate decision.

Behaviour should not change. Validate and AppCompatNotEqualValidate get the same object as before. The bind call and the dialog receive identical arguments. One thing to check is that Validate's constructor parameter accepts the declared type of editUsername without the cast. If it is overloaded, for example on TextView versus some other widget type, removing the cast could select a different overload, so I need to check the signatures. The same pattern is being cleaned up in the sibling fragments: ForgotPassS2, ForgotPassS3, RegisterMobile and RegisterAccount. I'll keep the edits here consistent with those.

There isn't much for a test to pin down beyond compilation. A form test should still confirm the same username rules: non-empty, 4–30 ASCII letters or digits, username not equal to password, ToS checked. Another check should confirm that a server error still shows the register-error dialog with the server's message.